Choosing a new profile photo can fail silently. If scaling the image, writing the JPEG or starting the upload throws, nothing happens and the user gets no word that the photo was not sent. They should see a short "上传失败" message so they know to try again.

Today compressAndUpload scales the image, writes it as a quality-40 JPEG to a uniquely named file under the "Oversea/Head" cache directory, and then calls uploadHeadImage. The catch block is empty, so any exception skips the upload with no message. The doc comment even says "without a message." The bitmap is recycled after the try either way, and that stays as it is. The upload reads the written file, not the bitmap, so recycling does not affect it.

The smallest fix is to show a short Toast with "上传失败" in the catch, using the activity's context. The doc comment then needs to say the same. I'm not changing how failures inside uploadHeadImage's own reply handling are reported; that path probably reports them elsewhere and needs a separate look. A test should force the compression or write to throw, for example with an unreadable path. It should then check that the toast reads "上传失败" and that no upload request is sent.